Several parameter and field names in the stream and observer code are misspelled or unclear: "nVdeioStreamId", "leve" and "eglBase1". They make the audio/video argument order harder to read and search for. Correct these names without changing any behaviour or call signatures' meaning.

In StreamBandwidth, setDisConnetPlay and setDisConnetPublish take the video stream id as nVdeioStreamId. They build an "audio_video" key from it and append it to a list. The same misspelling shows up in IAveObserver's disconnect handlers and in the native AveRePlay declaration. TraceLog's parameter is "leve", and the EGL field is eglBase1 even though only one exists. These are parameter and private-field names, so renaming them doesn't change callers, key formats or ordering. I'm keeping the method names, including the "DisConnet" spelling, because other code probably calls them, and renaming public methods would be a wider API change.

The risky part is the deliberate audio/video swap in the observer handlers. Renaming must not reorder any arguments to rePlay or rePulish. A native method's parameter names don't affect JNI binding, but it's worth a quick check. A test can confirm that setDisConnetPlay(12, 34) still yields "12_34" and that duplicates are still appended.